The device DAO's query, insert and update methods are all declared as suspend functions. So is every other Room DAO in the SDK: user, JWT, ANR and others. That forces every caller into a coroutine, even callers that run on background threads already and simply want a blocking lookup of the current device, a device by row id or Apptics device id, or the last synced device's uuid. The device DAO should offer plain blocking methods, consistent with the other DAOs being changed the same way, so that non-coroutine code paths can read and write device records directly.

Today DeviceDao exposes six suspend methods. getCurrentDeviceInfo takes the newest AppticsDeviceInfo row by rowId. getDeviceInfoWithRowId looks up by rowId. getDeviceInfoWithAppticsDeviceId takes the newest row with a matching deviceId. getUuidForLastSyncedDevice returns the uuid of the newest row with a non-empty deviceId and isValid = 1. insert returns the new row id, and update writes an existing entity. Because they are suspend, Room generates coroutine-dispatched implementations, and every caller has to sit inside a coroutine scope. The same pattern is being dropped across UserDao, JwtDao and ANRDao, so I'm making the device DAO match rather than leaving it the one suspend-only DAO.

I'm dropping the suspend modifier and keeping the queries, annotations, return types and nullability exactly as they are. Keeping suspend and wrapping calls in runBlocking at each site would scatter blocking bridges everywhere, and it's the approach the sibling DAOs are moving away from. The catch is that plain Room DAO methods throw if they run on the main thread, unless the database builder allows main-thread queries. So every caller now has to guarantee a background thread. I still need to check how the database is built and where these methods are invoked.

Callers that currently call these methods from suspend functions will still compile, but they now block whatever thread the coroutine runs on. I need to review them and probably confirm they dispatch to an IO dispatcher or run off the main thread. Tests should check that insert still returns the row id, that getCurrentDeviceInfo and getDeviceInfoWithAppticsDeviceId return the highest-rowId match, and that getUuidForLastSyncedDevice skips rows with an empty deviceId or isValid = 0 and returns null on an empty table.